When a distance is added late in the evening, it is recorded against the wrong day. Anything entered from 23:00 onward shows up on the following date. A walk logged at 23:30 counts for tomorrow instead of today, which throws off daily totals in challenges. Distances should be filed on the calendar day they were recorded, in the device's local time, whatever the hour.

In ChallengesResource.addChallengeDistance, the date to send is either the given date or the current time. One hour is then added before it is formatted as yyyy-MM-dd in the device's default time zone. The comment there says so directly: anything from 23:00 is sent as the next day. The hour was probably meant to make up for some time-zone offset. But the formatting already uses the local zone, so the shift only moves the last hour of each day forward. The fix is to drop the added hour and format the date as given. I also need to trim the comment so it no longer describes the next-day behaviour. I don't want to swap the shift for some other adjustment or zone conversion, because local-date formatting is already what we need.

In AddStepsTest I'll add a case that builds a Calendar for today at 23:30 and posts it through addChallengeDistance, using the current challenge id and MainControlObject.getDefaultActivityType(). It then waits until the stub backend holds one more distance and asserts that the stored date equals LocalDate.now(). Using 23:30 puts the time inside the window that used to roll over, so the test pins down exactly the broken case.